The wallet request classes used by the delete-key flow, and by the enable and query flows, have names that do not say which wallet operation they call. The class that reads the local key actually calls getSeid. The one used to delete a single key calls executeCommand. The one used to delete the whole card calls deleteCard. Readers keep misreading what each step of a task does. Rename these requests after the wallet operation each one performs, and update every caller. Runtime behaviour must stay exactly the same: the same parameters, the same calls and the same result codes.

In DeleteKeyTask the local key is read through KeyDataRequest, which puts three keys into a map and calls WalletFacade.getSeid. It returns 997 on a null result and attaches the CPLC only when resultCode is 0. When keyItemCount > 1 the task deletes one key with TokenCardRequest, which adds the token and calls executeCommand. Otherwise it deletes the card with FullCardRequest, which builds a five-key map including aid and calls deleteCard. None of these names says which facade method is behind it. "KeyData" and "FullCard" in particular send a reader looking in the wrong place.

I am renaming the classes rather than adding comments or wrapper classes. The class doc comments already describe what each one does, so the names themselves are what mislead. KeyDataRequest becomes SeidRequest, TokenCardRequest becomes ExecuteCommandRequest, and FullCardRequest becomes DeleteCardRequest. The class bodies move along unchanged, and only the class and constructor names change. The same pass touches EnableKeyTask and QueryKeyTask, which also use the getSeid read. EnableKeyTask's status check and can-add request get names that match their roles as well. DeleteKeyTask only changes its imports, local variable names and types. The constructor arguments are passed in the same order as before. DeleteKeyTask passes cardToken first, while the other tasks pass appId first. I keep that order here, and the difference probably deserves a separate look rather than a silent fix during a rename.

Nothing else about the delete path should move. The upload with operation type 2 that follows still receives status 0 or 1, based on the outcome of the chosen request. Any other reference to the old class names across the project still needs a search. The build should catch these, but reflective or string-based uses would not show up that way. A test should pin down three things. The getSeid request still returns 997 on a null facade result and carries CPLC only on code 0. The delete task calls executeCommand when more than one key exists and deleteCard, including aid, otherwise.